Several test base classes and test classes each carry their own copy of the "log in through the login screen" steps, and some also copy the toast-text and web bridge-call helpers. The copies drift: some idle after the click and some do not. The task is to keep one shared copy that every server-backed test uses.

Right now LoginActivityTest has a static logIn(loginName, password). It builds LoginActivity with Robolectric, fills login_name_et and login_pwd_et, clicks login_btn, idles, and returns the activity. ConferenceTestBase, WealthTest, PlannerTest and ProfileServerTest.mineTab each repeat those steps with small differences. The WealthTest copy calls next() before idle(), and the mineTab copy never idles before nextController. PlannerTest and WealthTest each define the same toast() helper, and js() lives only in ProfileServerTest. Every one of these classes extends ServerTest, directly or probably through LoggedInTest, so ServerTest is the natural single home.

I will move logIn(name, password) into ServerTest. I will add a logIn(name) there that uses the shared abc12345 password, goes to HomeActivity and idles, and I will move toast() and js() there too. Because js() is now shared, it should wrap reflection failures in an AssertionError rather than declaring Exception, so callers do not need throws clauses. LoginActivityTest then drops its local helper and its EditText and Robolectric imports, and it still calls logIn unchanged. I still need to check that callers which relied on js() throwing a checked Exception compile, and that the added idle before next() does not change what any test asserts. The existing login tests should keep passing as they are.